The middleware sends actions to the store through an opaque call, `store.k(...)`, whose name says nothing about what it does. Anyone reading the contact-sending flow has to guess that it dispatches. The store's dispatch operation should be called by a readable name, and every middleware should use it the same way.

In `ContactMiddleware`, the send handler calls `next(action)` and then launches a coroutine. Inside it, `store.k` sends `showProgressAction`. After `sendMessage`, on success it sends `hideProgressAction` and then a `DialogAction.ShowToast` with `R.string.comment_sent`. On failure it sends `hideProgressAction`, calls `error(store, it, action)`, and then sends `ContactAction.SendMessage.Failed`, falling back to `R.string.unknown_error` when the failure carries no message. The name `k` is unclear. What it does is dispatch, so I call the store's `dispatch` at each of those points instead.

This is a rename only. The order and the set of actions stay the same, so progress is still hidden before the toast or the failure is reported. `UserMiddleware` uses the same call and gets the same treatment. Any other callers of `k` in the project still need a look so the old name can be dropped everywhere at once. A test should check that a successful send dispatches show-progress, hide-progress and then the toast, and that a failed send dispatches hide-progress and then `Failed` with the fallback text.